In LargeFileToggleListener.onItemToggled, the casted activity is held in a local called wideList. Nothing in the class is about a wide list, so the name misleads anyone reading the selection-count logic. Give the local a name that says what it holds, with no change in behavior.

Today onItemToggled casts this.target to LargeFileActivity and stores it in a local named wideList. It then looks up the entry at index in LargeFileActivity.otherFiles. If that entry's selected flag is set, it increments selectedCount, otherwise it decrements it. Last, it sets deleteButton's background to the enabled drawable when selectedCount is above zero and to the disabled one otherwise. How wideList got its name is unclear. The name fits neither the type nor the role, and it hides that the listener is writing activity state.

I'll rename the local to largeFileActivity, after its type, and update its four uses. Renaming target or the fileItems local is out of scope, and so is any logic change. The same kind of cleanup is going on in other classes, such as fbGranted becoming visited and windowX becoming popupWindow. The rename can't change behavior, so existing toggle tests should pass unchanged. Those tests should pin down that the count follows the flipped flag and that the button background switches exactly when the count crosses zero.